The debug-logging switch is spread over several packages and property names: debug.DebugConfig and appconfig.DebugConfig, exposed as debugEnabled, isDebug, debug or ENABLED depending on the caller. Every caller should read one debug flag, under one name and package, so that turning debug logging on or off behaves the same everywhere.

Today this banner listener imports debug.DebugConfig and checks DebugConfig.debugEnabled before logging in onError and onNativeExpressAdLoad. Other callers import either debug.DebugConfig or appconfig.DebugConfig and read isDebug, debug or ENABLED. Because there are several names and packages, a caller can end up reading a different switch from its neighbours. My fix is to point every caller at config.DebugConfig and read one property, enabled. I am not keeping compatibility aliases for the old names, because those would bring back the drift I am removing.

In this file the change is the import and the two guards. The rest of onError and onNativeExpressAdLoad stays the same, including the early return when the ad list is null or empty. The other callers change the same way. I still need to check that config.DebugConfig actually defines enabled, and that no code still refers to the old packages, or the build will fail. A test should confirm that the logging in these callbacks happens only when enabled is true.